The paged-list test in BrokerRulesTest builds its data by hand: three brokers, two sets of child records under the first, extra permissions, real nodes, a router, and a renamed mirror and virtual node. Other tests now need the same "three of everything under broker a" setup, for example the console pager tests. That setup should be reusable from the shared fixtures so the tests do not each copy it and drift apart. The paged-list test should keep asserting exactly what it asserts now.

Right now pagedListsCountEveryRowNotOnlyThePage makes brokers a, b and c with f.addBroker. It calls addChildren twice on a, with prefixes "" and "2". It then adds two more permissions to the "readers" group, two real nodes under the first virtual node, and router "route3". It re-adds the first mirror under the name "mirror3" and the first virtual node under "all3". So there are at least three of each kind, and a single page cannot cover the whole count. The test then reads c.user, c.group and the broker id a. That setup does not depend on the rest of the test, so I am moving it whole into BrokerFixtures as a method, threeOfEach, that returns a's first Children.

Callers also need a's id, and Children does not carry it. I will add a broker field and set it in addChildren. That is better than returning a second value or making callers find "a" by name. After that the test only needs c = f.threeOfEach() and a = c.broker. The MQ_MIRROR_TABLE import is then unused here and goes away. The fixture has to use its own manager where the test used m; I should check that they point at the same service. The order of the inserts must stay the same so the ids and counts stay the same. The test's existing assertions remain the check that nothing moved.